The use-car test sets up its car, bound device and trips only after the app has logged in. The app's own car-list read during login can therefore miss the car. To cope, the test re-runs the car-list load in a retry loop, up to three attempts, and that loop is fragile and can still fail by timing. The trip and car-care tests have the same ordering problem. The wanted outcome is a test whose server data exists before login, so the app's normal login read finds the car reliably without any extra reloads.

Right now UseCarTest calls TestSupport.login(server) and only afterwards adds the car, binds SERIAL and attaches two trips to it. The car was not on the server when login read the car list, so the test loops: it calls VehicleLogic.getInstance().init() and waits for getCurrentCarCord(), swallowing the AssertionError until i == 2. Its own comment says the login's read can answer last and clobber a later one. That is a race. The retry only lowers the odds of losing it, and it also makes the test look like it is covering something the app does not do.

The better way is to put the data on the server before the login request. I am adding an overload of TestSupport.login that takes a callback, run with the new user's id right after ActionsLogin.addUser and before the login params are sent. The existing login(server) just delegates with an empty callback. Since the callback may call helpers that throw, both methods now declare throws Exception, and callers that are not already declared that way need a look. Inside the callback I use uid, not the userId field, because the field is assigned only when login returns. The car field is still set inside the callback, and now is a local computed before it, so the lambda can capture it.

After this, a single waitFor on getCurrentCarCord() is enough. TripTest and CarCareTest get the same treatment and drop their explicit init() calls. The reset code in TestSupport also needs to destroy VehicleLogic's state, because otherwise the previous test's car list could satisfy that waitFor before the new user's data loads. The test should still pin down that the current car exists and that the trips shown come from the two that were seeded.